The weight and BMI step of the guide rounds values to one decimal place through two different helpers. BMI and the converted kilogram value use one, and the weight passed in for the ruler uses another. The same rounding should go through a single one-decimal formatter. That way the BMI value, the saved kilogram weight and the ruler's starting weight all round the same way and stay easy to maintain.

In `WeightBmiFragment`, three places round to one decimal. The BMI text and the kilogram weight built from pounds (times 0.45359237) go through `ResourceIds2.formatOneDecimal`, which takes the raw double product. `setWeightValue` goes through `ResourceIds2.formatDecimal(1, weightKg)`. Two helpers for the same job can drift apart in rounding or in how they format the string. The string is then parsed back with `toFloat()` and used as `bmi` and as the ruler value, while the BMI string itself is the displayed value. Both of these should use the general `ResourceIds2.format(precision, Float)` form.

The double inputs now need an explicit `.toFloat()` before formatting. Narrowing to float before rounding to one decimal should not change the result for realistic BMI or weight values, but I want a test to pin that down. It should format a few BMI and pound-to-kilogram values near an x.x5 boundary and check that the one-decimal strings match what the screen showed before. It should also check that they still parse with `toFloat()`. Other callers of the old helpers probably need the same switch, and whether the old helpers can go still needs a look.